Every screen builds its server address from its own hard-coded host string. The language list's flag images and the other screens' API calls and image links each name a host, and those hosts differ from screen to screen. Moving the app to another server means editing dozens of literals and missing some. The app should use one configurable server address everywhere, so the host can be changed in a single place.

In the language adapter, both view-holder branches build the flag image URL by prepending a fixed literal host to the trimmed result of getFlag(), then hand it to Picasso with a placeholder. Other screens work the same way but with other literal hosts, so requests can end up on mismatched servers. The fix is to read the base address from the shared G class, which the other screens already use for language text and helpers, and to import G here. I prefer one constant on G over a resource string or a per-screen field, because G is already reachable everywhere and all call sites just concatenate.

The trim stays, so stray whitespace in the flag path still never reaches the request. One edge case still needs a look: the flag path presumably starts with a slash, so the base constant must not end in one, or the URLs get a doubled slash. Other screens add "/api/v1/..." after the base, which points the same way. A test should check that the flag URL built in both holder branches equals the base value plus the trimmed path.